In the contractor spinner's item-selected callback in the unit defect list filter dialog, the new-selection parameters have the cryptic names `i` and `s`. This makes the offset-by-one lookup into the contractor list harder to read and review. They should get descriptive names, with no change in behavior.

Right now `onItemSelected` in the listener on `mContractorSpinner` takes `oldIndex`, `oldItem`, `i` and `s`. The body resets `contractorId` to 0. When `i > 0` it reads `contractorArray.get(i - 1)` and, if that element isn't null, takes its vendor id. Index 0 is the placeholder, which is why the index is shifted by one. With the name `i` the shift looks like a stray loop counter. `s` sits beside `oldItem` but doesn't tell you it's the newly selected item's text. I'm renaming them to `index` and `itemText` so they match the descriptive `oldIndex`/`oldItem` next to them.

This is a pure rename of local parameters. Java doesn't bind overrides by parameter name, so the interface contract and every caller stay as they are. The condition, the `- 1` offset and the null check all stay exactly the same. `itemText` is still unused, just as `s` was. Nothing else in the file needs touching. Because behavior doesn't change, any test that picks the placeholder and the first real contractor and checks `contractorId` should pass before and after.